In the component search screen, two things go wrong. First, when loading a node's children fails with an error that the screen does not handle, the loading state stays stuck, so later expansions act as if a load were still running. Second, third-level entries carry the group's display name as their floor instead of its value, which breaks matching with the raw floor field.

In the error branch (when !res.isExceptionHandled), I reset awaitingHandle but leave loadingChildren as it is. Any guard that checks loadingChildren will probably keep refusing new child loads after a failure. That is true whether the error is 1005 or a retry/toast case, and whether or not the list is empty. Resetting loadingChildren next to awaitingHandle, before the errCode branching, covers all of those paths in one place. Putting the reset in each sub-branch would be easy to miss in one of them. I still need to check that the success path already clears it.

When I build each CompListInfo for a subClassInfo, I set info3.floor from group.name, while info3.floorRaw uses group.value. I'll make floor use group.value as well. Anything that displays floor probably shows the name now, so I need to look at its consumers. A test should fail a child load, confirm that a second expansion still fetches, and check that floor equals the group value.